The int passed through the network success and error handlers and the JSON code parser is named `cache`, but it actually identifies the request and is what callbacks receive in onSuccess/onFailure. The misleading name confuses anyone reading or extending these paths. It should be named for what it carries.

Today `dealSuccess` and `dealError` in HetBaseNetwork take an int named `cache`. They pass it unchanged into `mIJsonCodeParse.parse` and `super.dealError`. In HetJsonCodeParse that same value goes straight to `callback.onSuccess`, `callback.onFailure`, and helpers such as `dealTokenError`, `dealTimestampError` and `dealDeviceNotExist`. Nothing treats it as a cache flag. It is just an opaque value the caller gets back, so the name misleads. I'm renaming it to `id` across this chain so the parameter reads consistently from the network layer down to the callback.

This is a pure rename. Behaviour doesn't change: token-error detection, `NetworkQueueManager` removal and the -10 and -4 failure codes all stay as they are. The parent BaseNetwork and the IJsonCodeParse interface probably still say `cache` and need a look so the naming matches. Call sites that pass this value still need checking too. A test should confirm that the value handed to `dealSuccess` reaches `onSuccess` or `onFailure` untouched.